The shared design-system components have renamed their parameters, so the settings screen no longer builds. The error toast, the top navigation bar and the user-account sign-out callback are all still called the old way. The screen needs to compile again against the current component API without any change in behaviour. The toast should still follow the error flag and be dismissible, the title should still come from CMS with no back button, and sign-out should still reach the existing handler.

Today `SettingsViewContent` calls `ErrorToast` with `label`, `messageVisibility`, `autoDismiss` and `onDismiss`. `CreateTopNavigation` builds `TopNavigationStates` with `largeTitle` and `showBackButton` and passes them as `topNavigationStates` and `topNavigationActionState`. `CreateSettingsSection` hands `onSignOutClick` straight to `DOMUserAccountAction`. The components now expect `text`, `visible`, `dismissible` and `onToastClosed` on the toast. The bar now takes `states` and `action`, with `title` and `showBack` on the state. Other screens (opt-in, legal, cart) are moving to the same names, so I only rename arguments and keep the values. The toast stays bound to `uiState.showErrorMessage`, is dismissible, and calls `onDismissToast()` when closed. The bar keeps the MORE title and `scrollBehavior` and hides the back button.

The sign-out callback is the awkward part. `DOMUserAccountAction` now probably passes an argument that no longer matches what `onSignOutClick` accepts, which is likely a String. Changing `onSignOutClick` would spread into the callers and the view model, so I wrap it in a lambda that forwards `it.toString()` instead. The catch is that `toString()` on a null or structured value yields text like "null" or an object dump, so I need to check what the component actually sends before relying on it. Tests should check three things: the toast appears only while `showErrorMessage` is true and closing it triggers `onDismissToast`; the bar shows the CMS title with no back button; and a sign-out tap reaches the handler with the expected string.